Initialising the ad SDK is unreliable around failures and restarts. Two quick calls to init can both start a worker thread. If the plugin fails to load, or loads but supplies no proxy, the SDK stays marked as "initializing" for good, so every later init attempt is quietly ignored and the app can never recover. After resetSdk, the proxy service is never started again. The SDK should allow only one init at a time, should let the app retry after any failure, and should leave a clean state after a reset so that init works again.

Right now init checks mIsInitializing with a plain get(), and the flag is only set inside the new thread's run(). Two callers can both pass the check before either thread runs, so two initPlugin calls go ahead. I'll make the check itself the claim with compareAndSet(false, true) on the caller's thread and drop the set from run(). That gives me one atomic test-and-set and no window. The flag is only cleared by resetSdk and when the proxy reports a result. The onLoadPluginFailure callback and the branch where the plugin loads without a proxy both call listener.onFailure and never clear it. Each of those paths needs to reset mIsInitializing to false before notifying the listener. Then a listener that retries straight away is not turned back with the "is initializing" warning. I should check initPlugin for any other exit path that skips the proxy callback, since each one would leave the flag stuck.

resetSdk clears mHasInitialized and mIsInitializing, but mhasStartService stays true. Because startService uses compareAndSet(false, true) to start at most once, a reset followed by a new init never starts AdProxyService again. I'll clear that flag in resetSdk and reword the comment to say the guarantee holds until reset. I'll also call removeAllListener first, before the flags and the proxy are cleared and the service is stopped. That way plugin callbacks are removed before teardown starts and don't fire against a half-reset instance. It is probably also needed because removing listeners may go through mPluginSdkProxy, which gets nulled. That still needs a look.

Tests should cover several cases. Two back-to-back init calls start exactly one worker. After a plugin load failure, and after a load with no proxy, a second init proceeds rather than logging the wait warning. After resetSdk, startService launches the service again.